Scrolling the lick list while a lick downloads messes up the list. When a download finishes, the row that started it may by then show a different lick. That other lick's cache icon gets hidden, and tapping its row opens the downloaded lick instead of its own.

Leaving the list while a lick is still opening should open nothing and raise no errors. A link pressed on the About screen just before Back should also open nothing.

The downloaded lick should still open, and the "always download" choice should still be kept. Each row should always reflect the lick it shows.

Today `LickDownloadTask.onPostExecute` treats the `view` it was given as belonging to its song for good. On success it hides that view's `cacheImageView`, sets `song.cacheStatus` to 2, calls `fragment.onSongClick` and installs a `LickClickListener` on the view. The view is a RecyclerView row, though, and the list rebinds rows as they scroll out and back. So if the user closes the dialog and scrolls, the task changes a row that now shows another lick. It hides that lick's cache icon and wires its click to open the downloaded one.

I could cancel the download when its row is recycled, but that would drop a download the user asked for with "always download". I would rather let it finish, still set the cache status and still open the lick through `onSongClick`, since none of that depends on the row. Only the row changes are conditional. I ask `fragment.songList.getChildViewHolder(view)` for the `SongAdapter.SongViewHolder` and compare its song code with the task's song. I hide the icon and replace the listener only when they match. One edge I still need to check is what `getChildViewHolder` does for a view that is no longer attached to the list. Row reuse also shows that `SongAdapter` sets the preview button to GONE for songs without a preview but never back to VISIBLE, so a reused row can lose its button. That needs the matching else branch.

The second problem is opening a lick after the list has gone. The open path probably finishes after a delay and then starts an activity or touches the view. Where exactly that happens still needs a look. The same guard is wanted for the About screen's links, and the list fetch should still finish and hide its wait layout when a lick is tapped mid-fetch.

For the recycling test I hold the AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor` on a list of runnables. Then I tap Chicken Pick and tick always-download, press Back on the dialog, and set `setItemViewCacheSize(0)` so no spare rows are kept. After scrolling by 1000 I assert the same row now shows Power Riff, and only then run the held work. The test pins these outcomes:
- lick004 is still opened and its `page1.png` exists.
- The preference is true.
- That row's cache icon stays VISIBLE.
- Tapping the row, then sleeping and idling, starts no activity, so the stale listener cannot open lick004.

For the leaving case I build a second `MainActivity` and tap Box Shuffle. Then I pause, stop and destroy it, sleep and idle. A default uncaught exception handler collects failures, and I put the old handler back before asserting the failures print as "[]" and nothing was started.